The Robolectric tests have no shared way to start the app the way Android would, either plainly or from a link, and then wait until it settles. They also have no shared way to begin with the terms already accepted. New tests for start-up, consent, legal pages and the web screen need both, so each test can begin from a known state without repeating setup.

The Screen test helper currently prints the view tree, taps views, reports started intents and idles the looper, but it never starts anything itself. Each test would have to build the activity and its intent on its own. For the plain case that means an ACTION_MAIN intent, and for a deep link an ACTION_VIEW intent with a parsed Uri. So I'm adding a launch(String uri) that takes null to mean a normal start. It runs Robolectric's buildActivity(...).setup() and then idles, so the loading screen has already given way when the test looks. The start-up test that checks the loading screen still drives the controller by hand, because it has to see the state right after create.

For consent, I could tap through the checkbox and OK in every test. That couples unrelated tests to the consent screen, though. Instead, acceptTerms writes terms-version 1 into the "app" preferences, which is the same value the consent test expects the screen to store. I use commit rather than apply so the value is already there when the launch that follows reads it.